Server status codes are written as bare numbers across presenters, adapters, dialogs and models. Examples are 1020 for "not real-name verified", 1000 for success and 1004 for an invalid token. The numbers are hard to read and easy to get wrong. Each code should be referenced by one named definition so its meaning is clear and it can be changed in one place, with behaviour unchanged.

In DemandPresent, the onMessage callback compares the code against a literal 1020. On a match it starts TrueNameIdentification_Activity and finishes the activity, and any other code goes to the else branch. The same literal shows up in SearchMorePresent, HerdListPresent, FindPeoplePresent, SearchAllPresent, ImportContactAdapter and CreateGroupChatActivity. Other places repeat 1000 and 1004 the same way. There is no single source for what these numbers mean. I also need to check the nearby comment, which says ActivityActivityPresent uses 1011 for the same redirect, because that kind of inconsistency is what bare literals hide.

The project already has a base.constant package, so I reference the shared Constant class and import it here. A local static field in each presenter would just copy the number again. The compared value has to stay 1020, so the redirect and finish behave exactly as before. The other listed files get the same treatment, using the named constants for success and invalid token. A simple check is that each constant still equals its old literal, and that a 1020 response still opens TrueNameIdentification_Activity.